In the delivery address wizard fragment, field validation and error display stop working after the fragment's view is destroyed and recreated, for example after navigating back to it. The input layouts that get errors set should always be the ones currently on screen, not ones from an earlier view.

The `textInputLayouts` list is built once, on first access, through `by lazy`. It collects the synthetic references to `etShippingCompanyL`, `etShippingFirstnameL` and the other address fields. A fragment can outlive its view, though. When the view is destroyed and inflated again, the lazy value still holds the old `TextInputLayout` instances. Any errors set through the list then land on detached views, and the old hierarchy is probably kept alive in memory as well.

I could reset the lazy in `onDestroyView`, but Kotlin's `lazy` has no reset. A nullable backing field would need manual clearing. Turning the property into a getter is the smallest fix: it rebuilds the list from the current synthetic lookups on every access. That is cheap for a handful of fields. The one limit is that the getter must only be read while a view exists, as before. A test should recreate the fragment's view, trigger validation, and check that the new layouts show the errors.